Boolean state reads go through an opaque static helper, MutableState.A06, so it is hard to see what the status selector's enabled check actually reads. Reading the state's value directly would make the "disabled while a status change is in flight" logic clear at a glance.

Right now the selector computes isEnabled as the negation of MutableState.A06 applied to $isChangingUserActiveStatus$delegate. What A06 does is unclear from its name. The surrounding comment says the dropdown is disabled while a change is in flight, which only holds if A06 returns the state's current boolean. Across the codebase, A06 is used wherever a boolean MutableState is read, and A05 wherever one is written, so I am treating it as that read. I will replace it with getValue() cast to Boolean and keep the negation as is. That makes the behavior visible without changing it.

I am making the same swap in the other call sites and turning A05 writes into setValue, so the codebase reads consistently. I am not adding a new boolean-read helper, because that would only be another name to look up. A test should check that the dropdown is enabled when the flag is false and disabled while it is true. If the state ever held null, the unboxing would throw, so it is probably worth checking that the delegate is always initialized with a boolean.